The simulation block charges the same energy every tick no matter which data model is loaded. The per-tick energy check and draw should instead follow the simulation cost defined by the loaded model, so that heavier models cost more and lighter ones cost less, as their data specifies.

Right now tick() compares the stored energy against getRFTick() and then extracts getRFTick(). That value takes no account of the loaded model, even though the model is already resolved at the top of the method via getModel(). The cost should come from the model's own getSimCost(), so I'll use it both in the early-return guard and in the extractEnergy call. The two values have to match, or the guard could pass while the extraction takes more or less than it checked. Checking model.isValid() first protects the getModel() dereference through short-circuit evaluation. I'm not changing getRFTick() itself, because other code probably uses it, such as the screen or a tooltip. I still need to look at whether it should also report the model cost.

For a test, load two models with different sim costs and give the block less stored energy than the higher cost. Progress should advance only for the cheaper model. Energy should drop by exactly that model's cost per tick.